The charge dialog's code is hard to read because its names say nothing about what they hold. The field tracking the chosen operator is just `Index`. The locals in `Set` are `str1`, `str2` and `ll`, and `Save` takes a bare `x`. Anyone maintaining the fragment has to trace each one back to learn that it is the stored "Charge" choice, the "last update" label, the charge date or the panel layout. I want these renamed to descriptive names, in the same spirit as the cleanups going on in the other fragments, with no change at all in behaviour.

Today `Init` reads the stored "Charge" value into `Index`, where 0 means no operator yet and 1 maps to "mtn". Any other value maps to "mci". `Set` builds the text from the LastUpdate string and the stored "ChargeDate" (default "-") and hides `llPanel` when `Index` is 0. `Save(int x)` stores `x`, copies it into `Index` and recomputes `operator`. The logic is fine. The problem is only that `Index`, `str1`, `str2`, `ll` and `x` hide their meaning, and the capitalised field name reads like a type. The comments already have to explain what `Index` is, and the comment in `Set` refers to "Index 0".

I'm choosing a pure rename over restructuring. I won't swap the int for an enum or fold `operator` into a derived getter, even though the pair of fields suggests it, because the goal is readability without any risk to stored values or behaviour. The names follow what the values are. The field becomes `operatorIndex`. The locals become `lastUpdate`, `chargeDate` and `llPanel`, where the last one matches its view id. The `Save` parameter becomes `choice`. The comment that mentions "Index 0" gets updated so it stays accurate. The other fragments are getting the same kind of treatment (`ll` to `llOut1` and so on, `d` to `device`), so this keeps the style consistent. I'll leave the odd spacing, such as `R.id. llPanel`, alone to keep the change focused.

Edge cases: `Index` is package-visible, so before renaming it I need to check with a search whether anything outside this class reads or writes it. Everything that touches it inside this class must be renamed together, or the build breaks. The stored key stays "Charge" and the comparisons stay `== 1` and `== 0`. Nothing needs a new test, but existing behaviour is worth pinning. The panel should be hidden for a stored value of 0, choosing 1 should give "mtn", and any other choice should give "mci".